The GraphQL input adapters in this package, PaymentRatingPartialRatingsInput_InputAdapter among them, depend on a collection of helper packages (adapters, json, util, helpers) with inconsistent names. Each file uses its own throw helper and its own optional/nullable wrapper calls. These adapters should work only against the Apollo 3 api, the same one that already supplies CustomScalarAdapters. Keep the behaviour the same: reads throw "Input type used in output position", and Present fields are written while absent ones are omitted.

Right now PaymentRatingPartialRatingsInput_InputAdapter implements ObjectAdapter from an adapters package and uses JsonReader/JsonWriter from a json package. Its fromJson throws whatever AdapterPreconditions.unsupportedRead builds from the reader, the scalar adapters and the message. toJson checks easeOfUse and experience for Present and writes them through Adapters.present(Adapters.nullable(Adapters.IntAdapter)).write. The sibling adapters repeat the same pattern with different names, such as AdapterHelpers, Checks, GraphQlHelpers, optionalAdapter and writePresent. That mix is the problem: nothing matches between files, and most of it is parallel to Apollo's own api.

I'll alias com.apollographql.apollo3.api.Adapter as ObjectAdapter so the class declaration stays the same. Present comes from Optional.Present and the JSON types from apollo3.api.json. For writing I'll use Apollo's extension chain, IntAdapter.nullable().present().toJson, which keeps the existing nesting where the nullable wraps the int and present wraps both. For fromJson I'll throw IllegalStateException directly with the same message. The unused reader and scalar-adapter arguments then drop out, and it's probably better to do this than to keep a wrapper that does nothing. Passing `value.easeOfUse as Present` should still type-check against the present adapter, but it's worth compiling to be sure.

Every sibling input adapter has to move over the same way so that no file still imports the old packages. After that, the old helper packages probably need a check for remaining users. Tests should cover three things: an absent field writes no key, a Present null writes an explicit null, and fromJson throws IllegalStateException with that exact message.